The enum-verifier switch for download activating conditions checks case 5 through a helper on the consent verifier decider class. That is the only reason the download proto code depends on the consent verifier library. The check should keep its exact behaviour, with that cross-library dependency gone.

In the verifier's isInRange switch, case 5 calls FastCollectionBasisVerifierDecider.forNumber$ar$edu$d548a9d1_0(number) and treats a nonzero result as in range. That call is the only use of FastCollectionBasisVerifierDecider in this file, which pulls in the consentverifier package for a plain number-to-enum lookup. Neighbouring cases already delegate to _BOUNDARY helpers, for example ArtificialStackFrames$ar$MethodMerging$dc56d17a_37 in case 6. So I route case 5 to the matching _BOUNDARY helper, ArtificialStackFrames$ar$MethodMerging$dc56d17a_20, and drop the import. This keeps the file's pattern instead of adding another external dependency.

The risk is behavioural. The _20 helper must return the same nonzero values for exactly the numbers the decider accepted, and 0 otherwise, including negatives and values past the last constant. A test should sweep case 5 over the valid numbers and just past the range on both ends. It should confirm that in-range values pass and that 0-returning inputs are rejected. I still need to check that the helper's mapping really matches the decider's.